The calendar adapter's method that copies one month view's state onto another is named `copyCell`, and that name is misleading. It operates on whole month pages, not individual day cells. Separately, the `MonthModel` constructor calls its `CalendarView` parameter `listener`. Both names should say what they really are, so the paging code reads correctly.

`copyCell(View src, View dest)` on the adapter reads the `MonthModel` tags of two views and moves one month's state onto another. The pager calls it to shuffle its three children when the user scrolls left or right. Those children are full month pages. So "cell" suggests a day-level operation that the method doesn't perform, and it clashes with real cell handling elsewhere in the calendar. I'll rename it to `copyPage` rather than something like `copyMonth`, because the callers think in terms of pager pages (`centerPage`, `getChildAt(0..2)`). That is a behavior-neutral rename.

In `MonthModel`, the constructor parameter `listener` is assigned to `this.calendar`. I'll name it `calendar` so the field and the argument match, which also avoids confusion with the `CalendarListeners` interface.

Every caller has to change with the rename. That means all four call sites in the pager's left- and right-scroll branches, and I should search the project for any other `copyCell` references. A test isn't really needed beyond making sure it compiles and paging still shifts months correctly.